Importing electronic drafts for one bank account re-reads that same account's record once for every draft in the response. Large batches do many identical lookups. The account should be read once per import, so big draft lists sync faster with the same stored data.

Inside EBServiceFacade, the import first loads the `cdm_electicdirconset` records whose `defaultaccount.id` matches `accountId`. It then loops over `answer.data`. For each `Draft` it looks up existing records by `billno`, fills the deal and sets `draftaccount` by calling `BusinessDataServiceHelper.loadSingle(accountId, "bd_accountbanks")`. `accountId` never changes inside the loop, so that load returns the same account on every pass and costs one query per draft. I will load it once next to the `dirConSets` query, before the loop, and reuse that object for every deal. This mirrors how `dirConSets` is already handled.

One edge case changes. The account is now loaded even when `answer.data` is empty, which costs one extra read in that case. It also means all deals now share a single DynamicObject instance. I should check that the save path does not mutate `draftaccount`, though I expect it is only used as a reference. A test should import several drafts, check that each saved deal points to the right account, and check that `bd_accountbanks` is loaded only once.